The abstract base class that our handler-scheduled use cases extend is named `UseCase2`. The name says nothing about what sets it apart from `UseCase`, and it is easy to confuse with it. It should get a name that says these use cases run on the UseCaseHandler's scheduler. Every subclass, its request and response types, and every caller should use that name, so the codebase reads clearly and still builds.

Today `SaveContactGroupsUseCase` extends `UseCase2`. Its nested `RequestValues` and `ResponseValue` implement `UseCase2.RequestValues` and `UseCase2.ResponseValue`. Its `execute` override takes a `UseCase2.RequestValues` and casts it to its own `RequestValues` before calling `run`. The base class doc already says it runs requests on the handler's scheduler and answers through the callback the handler sets. Naming it `ScheduledUseCase` states that directly. I'm renaming the class rather than adding an alias subclass, because an alias would leave two names for one concept.

Because this is a pure rename, this file only needs to swap the type references. The cast and the call to `run` stay as they are, and so does the behaviour. A ClassCastException still comes from a mismatched request type. The same change has to land in every other subclass (RemoveContactGroup, SaveAppFilters, FetchWeather, ChangePassword, GetServerSetting), in `UseCaseHandler` and its run lambda, and in Kotlin callers like `NotificationAppsPresenter` that reference the nested callback and error types. Some other reference could be missed, so I still need a project-wide search for leftover `UseCase2` uses. The real test is that everything compiles. Existing use case tests should pass unchanged.